When WeChat isn't installed, the share button on the free-user plan screen shows a "please install WeChat" notice through the old message dialog. Other screens now use the shared action dialog for this same notice. This screen should use that dialog too. The notice should keep its single confirm button, and tapping it should only close the notice.

In ComboFreeUserActivity's click handler, the branch for a missing WeChat install builds a MessageDialog. It sets the message and the confirm text "确认", and attaches a DialogConfirmListener whose onConfirm only dismisses the dialog. It then calls setSingleButton() and show(). The same notice appears in QrCodeDialog, CustomerServiceDialog, SentencesCorrectActivity and ServiceDialog. Each of those calls MessageDialog differently: setConfirmListener or setOnConfirmListener, setButtonText or setConfirmText, create, prepare, build or setSingleButton, dismissDialog or dismiss. Moving all of them to ActionDialogBuilder removes that drift.

Here I swap the imports for ActionDialogBuilder and ButtonCallback2. I use setPositiveText, and setPositiveCallback with onButtonClick that calls dismiss(). Then build() replaces setSingleButton(), followed by show(). I'm assuming build() gives a single button when only a positive action is set. I still need to check that, because a stray cancel button would be a visible regression. Any remaining uses of the view.MessageDialog and DialogConfirmListener imports need a sweep. A test should pin down three things. The notice appears only when WeChat is absent. It has exactly one "确认" button. Tapping that button closes only the notice.